The jetting feedback sender does not build, for the same reason as other classes across the app. Its failure log calls a Timber method that does not exist, and the Kinvey DAO builder it uses is not typed. Feedback saves should compile again and log failures with their stack traces.

On a failed save to the online collection, JettingFeedbackSender logs with Timber.c(e, ...) and then shows a Toast. Timber has no method c. What is wanted is an error-level log that keeps the throwable, and that is Timber.e. The builder is written as new KinveyDaoBuilder<>() and then chained straight into buildDaoWithoutOffline and save. In that position the diamond probably gives Java no target type, so the builder's type argument is not JettingFeedback. Then the save call does not line up with the JettingFeedback object and the KinveyClientCallback<JettingFeedback> it is given. Writing the type argument explicitly fixes this. The other way would be to pull the builder out into a typed local, but that only reshapes the code.

The same bad calls appear in many other classes. They include Timber.c, Timber.a and Timber.b, plus ButterKnife.a, bare @BindView annotations and jxl's single-letter methods. Each needs its real name. I will check TracksListFragment's Timber.a with care: it is an error path, so it may need to be e rather than d. Nothing changes at runtime here, because the save still goes only online and a failure still drops the feedback. A test should show that the feedback save compiles and that a forced failure logs e together with its message.